The Theme3 video editor's fields and methods now go by new names: contentLayout, bottomLayout, startPlayback and loadingDialog. The preview layout runnable still refers to the old ones, so it no longer builds. It needs to use the new names and keep sizing, playback and dialog behaviour exactly as they are.

Today the runnable decodes the first entry of imagePaths. It reads the height and width of previewContainer and scales the bitmap to that size. It then gives previewFrame centred layout params of the bitmap's size, calls startPreview, and dismisses the static progressDialog on VideoEditorActivityTheme3. The editor, probably VideoEditorActivityTheme3, now exposes these as contentLayout, bottomLayout, startPlayback and loadingDialog. The sibling runnables LayoutBitmapRunnable and LayoutBitmapPauseRunnable, and LyricsFileItemClickListener, move to the same names. This file has to follow them.

This is a pure rename, so I keep the logic exactly as it is. That covers the height-then-width argument order to scaleBitmap, rule 13 (CENTER_IN_PARENT), and dismissing the dialog last. The existing preconditions stay: imagePaths must be non-empty and the container must already be measured. A test should check that after run the bottom layout matches the scaled bitmap's size, playback has started, and the loading dialog is dismissed.